The app's logging helper is called Logger2, but it is the only logger in the project. The "2" suggests a second or newer variant that doesn't exist, and that confuses readers. Rename it to plain Logger and update every caller, with logging behaviour unchanged.

The class in com.prilaren.utils described as "the app's logger" is named Logger2 and exposes static helpers such as log, logDebug and error. These write tagged lines to logcat, with log going through Log.i. Callers across the text-edit layouts import it directly: HTTextShadowLayout's color click handler, the outline, color and logo-mask layouts, TouchMaskView, PhotoSelectManager, AppState, DrawMaskActivity and others. The numeric suffix carries no meaning, so I rename the class itself rather than add a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing.

Since the package stays com.prilaren.utils, each caller only needs its import and its call sites switched to Logger. Tags and message strings stay exactly as they are, including HTTextShadowLayout's "onClick: " plus the fill color. Every remaining reference to Logger2 has to go, including in files I haven't opened yet, or the build breaks. A clean compile is the real test here. A grep for Logger2 should also come back empty.